The quick sign-in test for a mobile number should confirm that the sign-in screen actually launched phone verification, as recorded in the activity's own started-activity history. Right now it only checks the intent captured from the for-result record, which it also reuses.

In this test, after I enter a mobile number and click quick_sign_in, I pull the for-result record with getNextStartedActivityForResult and pass asked.intent to assertOpens. I then reuse the same intent to build PhoneVerificationActivity and to feed receiveResult. So the assertion and the rest of the flow rest on one captured object. The check never looks at the activity's general started-activity queue, which is what assertOpens probably reads elsewhere in these tests. I want the assertion to come from that queue, through shadowOf(activity).getNextStartedActivity().

I keep asked.intent for building the verification activity and for receiveResult, because receiveResult needs the for-result intent to match the pending request. I am assuming Robolectric records one launch in both queues, so popping each queue once is fine. That still needs a look. The test should now fail if the for-result record exists but the normal started queue has nothing, or has a different activity, at that point.